The "send post in new chat" screen does not work as a friend picker. Tapping a row gives unreliable selection: a tap can clear the wrong row, and changes often do not redraw. The list is built from community and user-search lookups instead of the user's friends. It is fetched again every time the screen comes back from the background. The send button has no real set of chosen people to act on. Users should see a paged list of their friends, mark the ones they want with a checkbox, and have send hand exactly those friends back to the caller.

Right now the fragment builds its own Pager inside repeatOnLifecycle(STARTED). It feeds a SendPostInNewChatPagingSource from viewModel.getCommunitiesUseCase and getUserInfoFromSearchUseCase, and caches the flow in viewModelScope. Because the Pager is created inside the STARTED block, every stop/start builds a fresh flow. The cache never helps, and the list reloads from the first page. The view model is obtained with a plain viewModels(), but SendPostInNewChatViewModel takes a SendPostByChatRepositoryImpl in its constructor. The default factory probably cannot create it. That view model also says it exposes no state, so I need to check what those use-case references actually resolve to.

Selection is the worst part. The click listener walks recommendations, and whenever any item is selected it deselects recommendations[pos], the clicked row, not the one that was selected. Then it sets that row to the inverse of item.isSelected(). So it is not a clean single selection. It also indexes a local list by adapter position, and I doubt anything ever fills that list in step with the paged data. It then resubmits the same list instance with submitList, so the diff compares items with themselves and may not redraw. Patching that handler would keep a fragile second source of truth next to the paging adapter. Instead I'll let each row's checkbox own its marked state in the adapter. The send handler can then collect the marked friends and return them to the caller.

The paging moves into the view model. A participants flow of PagingData<ChatParticipant> is built once from a Pager with page size 10 and no placeholders, over a paging source backed by the repository, and cached in viewModelScope. The fragment only collects it with collectLatest inside repeatOnLifecycle. Restarting the screen then reuses the cached pages, and a newer PagingData cancels an unfinished submit. A companion Factory builds the view model with SendPostByChatRepositoryImpl(NetworkRequestHandler()), and the fragment passes it to viewModels. I'll drop the private modifier on binding and the adapter, renaming it to sendPostInNewChatAdapter. That way SendPostInNewChatClickListener can reach the adapter to read the marked friends and, for action 1, send them. Action 0 still closes.

Around this, the adapter needs a checkbox row bound to ChatParticipant and a way to report marked items. The paging source needs to call the repository for friends. The layout switches from DataBindingUtil to FragmentSendPostInNewChatBinding.inflate. The select-participant fragment is moving to the same ViewBinding style, so the module's build setup probably needs ViewBinding turned on. I still need to check whether anything reads the recommendations list before deciding what to do with it. Edge cases: an empty friends list, and send pressed with nothing marked. Marked state must also survive paging, since rows recycle as pages load and a checkbox must not leak onto a different friend.

Tests should pin down four things. The view model is created through the factory. The participants flow is not rebuilt when the view stops and starts again. Several friends can be marked independently, and unmarking clears only that row. Send returns exactly the marked participants, and nothing when none are marked.